The fan club page in a live room loses track of whose club it shows when Android recreates it, for example after a configuration change or after the process is restored. It should come back showing the same club, for the same host and room, with the same host-or-viewer mode. It should not break or show an empty page. A regression test should prove it survives recreation.

FanClubFragment takes isAnchor, room_user_id and roomId only through its three-argument constructor and keeps them in fields. When the fragment manager recreates a fragment, it instantiates it through a no-argument constructor, and the fragment reads its state from its arguments Bundle. This page has no such constructor. Even if it had one, the fields would come back null or false, so the recreated page would not know which host's club to load. I could save these values in onSaveInstanceState. Storing them as fragment arguments is the standard path, though, and it already survives recreation, so I'll keep the existing constructor for callers. It will also write the three values into a Bundle via setArguments. I'll add an empty public constructor, and in onCreate I'll read the values back into the fields when arguments are present. Callers don't change.

The test in FragmentsRecreatedTest signs in a user and creates a host account. It gives that host a fan club in which I am a member, starting from the server's fanClubStart template. It attaches a FanClubFragment for the host in a plain FragmentActivity and waits until the view contains the host's name "club_host". Then it settles and uses sameWhenRecreated to check that the recreated page shows the same content. The member setup probably matters, because a non-member might see a different layout. The wait for the host name ties the check to the right club and not just any rendered page.